The Compose UI code reads Typography and ColorScheme through one-letter members such as k, l, a, s, j and w, and draws text through TextKt.b. In the peripheral status card you cannot tell which text style or colour each line gets without tracing the declarations. The same holds in the notification sync section, the settings content and the connect screen. Please make these call sites use the descriptive Material names so the intent is clear at a glance. What each screen shows must stay exactly the same: the same text, styles, colours and visibility rules.

Today the peripheral status card builds four lines. An intro line is styled with Typography.k. A status line is also styled with k and coloured with ColorScheme.a. A peer line is styled with l and coloured with s, and it shows an em dash when peerName is null. A battery line is styled with l and coloured with j, and it appears only when the battery text is non-empty. Every line goes through TextKt.b. Nothing in these names says what they mean. The local variable names don't help either: "caption" holds a style whose real role is unclear from the member name alone.

As I read the declarations, k is bodyLarge, l is bodyMedium, and in ColorScheme a is primary, j is tertiary, s is onSurfaceVariant and w is error. TextKt.b is Text. I'll rename these at the declaration, so every call site in the project picks up the readable name. I won't sprinkle comments or local aliases in each file: comments drift out of date, and aliases would leave the opaque names in place for the next reader. Once the declarations are renamed, the compiler finds every use I miss. The same pass covers RowKt.a, which becomes rowMeasurePolicy; ColumnKt.a, which becomes columnMeasurePolicy; and the restart scope's d field, which becomes block. Those show up in the notification sync section, the settings lambdas and the connect screen.

The mapping has to stay the same in every file. k must always become bodyLarge and l must always become bodyMedium. If one call site gets the wrong name, it still compiles, because both are TextStyle values, and that line quietly changes its look. So I'll check each rename against the declaration, not guess from the local variable name. Everything else in each call stays as it is: argument order, the 0L and null defaults, the $composer flags, and the trailing masks 65534, 65530 and 131070. The composition-local holders H1_2.a and z.x.a keep names whose meaning is unclear, and I'll leave them alone so this change stays a rename of the theme members and Text only. I'll also keep the local names caption, caption2, body and body2 for now.

This work should not change behaviour, so none of the control flow in the card changes. That covers the label switch over the connection state, the em-dash fallback for a null peer, the replaceable group around the battery text keyed on clientKey, and the hiding of the battery line when its text is empty.

A test should check that nothing visible moved. It should render the card and confirm the intro, status, peer and battery texts. The status line must use bodyLarge with the primary colour. The peer line must use bodyMedium with onSurfaceVariant. The battery line must use bodyMedium with tertiary. A null peer must show "—". An empty battery string must leave out the 电量上报 line. Similar checks on the notification section's error-coloured lines would catch a wrong swap there.